In the alarm message screen, and the similar inspection, remind and notice message screens, each reload of the list starts a fresh paging collector while older ones keep running. After repeated reloads, several collectors feed the same adapter. This wastes work and can let stale results overwrite the current list. Only the latest load should drive the adapter.

Right now startLoadData in AlarmMsgActivity calls lifecycleScope.launch and collects getViolationEventList with collectLatest into aAdapter.submitData. collectLatest only drops a superseded submission inside one flow. It does nothing about the collectors started by earlier calls. Those live until the activity is destroyed, and every reload, such as a filter change, stacks another one onto the same adapter. The fix is to keep the Job from the launch in a nullable field and cancel it before starting the next collector. Moving collection into repeatOnLifecycle or caching the flow in the ViewModel would also work, but both are bigger restructurings. Cancelling the previous Job is the smallest change that still leaves one live collector per screen. The first call sees a null job, so the safe-call handles it. If the ViewModel returns a null flow, the new coroutine simply finishes. The same pattern goes into InspectMsgActivity, RemindActivity and NoticeActivity, and the comments that claim each call starts another collection need updating to match.

A test should call startLoadData twice and check that the first job is cancelled and that only the second flow's data reaches the adapter.